In the quiz window, the numeric readout next to the countdown chronometer does not display the starting time when the timer is reset. The gauge gets its new maximum, minimum and value, but the readout is left showing whatever it had before. The player should see the same remaining time in the readout as in the gauge from the first moment.

In the service procedure, the reset block sets PROP_BORNEMAX and PROP_BORNEMIN on mWD_P01_Chronometre, then sets its value to vWD_G_Chrono_Valeur. It then sets that same value on mWD_P01_Chronometre a second time, which does nothing. After that it repaints mWD_FEN_Quiz with fenRepeint and returns. The second call was meant for the companion readout control, mWD_P01_Chronometre_Valeur. Because it targets the gauge again, the readout is never initialised. The fix is to point that one call at mWD_P01_Chronometre_Valeur and feed it the same global value. The bounds and the gauge value stay as they are. Deleting the duplicate line would not be enough, because the readout would still start out stale.

The control name should probably be checked against the window class for FEN_Quiz to confirm it exists and accepts setValeur. The later per-tick code also needs a look to see whether it updates the readout, or whether this reset is the only place the readout gets its initial value. A test should open the quiz, let the timer reset, and assert that the readout shows vWD_G_Chrono_Valeur and matches the gauge before any tick.